The fields on PersonManagerPresenter have misleading names. The LoadingDialog is called personView and the AddressPickerHelper is called imageLoader. Anyone reading the profile-editing callbacks has to trace types to learn what is being shown or dismissed. The fields should be named for what they hold.

PersonManagerPresenter keeps a LoadingDialog in a field named personView and an AddressPickerHelper in a field named imageLoader. Neither name matches what the field holds. The callback handler's success and failure branches call personView.dismiss(). The success branch also shows a toast, refreshes the user from PassportManager and posts a tracker event. The failure branch shows a toast only if the activity is alive. Read on its own, that call looks like it closes some profile view, not a spinner.

I'm renaming the fields to loadingDialog and pickerHelper. This is a pure rename: every show() and dismiss() call keeps its place and order, so behaviour does not change. Because the fields are public, every access site has to move with them. That covers this handler, CallbackDispatcher, ProfileUpdateRunnable, WebPickerBridge, PersonManagerActivity and the presenter's own updateGender. I will grep for any remaining personView or imageLoader references before building. A test only needs to confirm that the dialog is shown before a profile update and dismissed on both success and failure.